Our coroutine and flow code hides the kotlinx types behind project-local aliases such as MutableValueFlow, ReadOnlyValueFlow, FlowSource, CoroutineJob and LoadJob. Several files even re-import types under unrelated names (the alias LoadJob is imported as PendingMap, FlowCollector as EventHandler2). Readers have to chase definitions to learn that these are plain StateFlow, Flow, Job and Deferred. Declarations should state the standard types directly, with no change in behaviour.

In this file, CoroutineJob, FlowSource, MutableValueFlow and ReadOnlyValueFlow are typealiases for Job, Flow<Any?>, MutableStateFlow<Any?> and StateFlow<Any?>. FlowFactory.mutableFlowOf, CombinedFlow's flows parameter and FlowSharing.toStateFlow use them in their signatures. Since they are only aliases, writing the real types instead changes nothing at runtime or at any call site's type checking. I am removing the aliases rather than renaming them to something clearer, because a clearer alias would still need looking up, while MutableStateFlow<Any?> needs no explanation. After that, the Job import here has no use and goes. The other kotlinx imports stay, because the signatures now name Flow, MutableStateFlow and StateFlow directly.

Removing the aliases breaks every user, so those files need updating in the same step. AuthViewModel's loginJob, loadingFlow, errorFlow, stateFlow and its arrayOf<FlowSource>, which now need their own kotlinx imports. EditorModel.uiState. StoredStateFlow's state, delegate and subject. In the file that defines LoadJob, that alias goes away too, and startCoroutineAsync returns Deferred<Any?>. That also means dropping the PendingMap import and the CoroutineScope2 and EventHandler2 import renames in AsyncStateHolder. There I also fold the temporary new_job straight into the job assignment. The build is the main check: it has to compile without the aliases. A quick test could still pin down that mutableFlowOf(false).value is false and that toStateFlow exposes its initial value before anything is emitted.